The card engine keeps the order in which deck indexes were dealt in a field called simply `array`. That name says nothing about what the vector holds or why restarting depends on it. Anyone reading the dealing or restart code has to trace every use to learn that it is the record the restart relies on to replay the same layout. Please give the field a name that describes its role and follows the `m` prefix the class uses for its other fields. Update the nearby comments to match. Dealing and restart behaviour must not change at all.

Right now `initEngine` builds 104 cards in `mCardArray` and sets up a fresh `Vector<Integer>` called `array`. It then deals each slot's closed cards and one opened card, and after that the hidden stacks. Every pick comes from `RandomGenerator.genRandomIntExceptFor(mCardArray.size(), array)`, so indexes already in the vector are skipped, and each chosen index is appended. `restartEngine` checks that `array` is not null, rebuilds `mSlots` and `mHideCards`, and reads indexes back in the same order through `seekPos`. So the vector is the deal order, and that is the name I want it to carry.

Nothing is broken here. The problem is that `array` describes the container's shape and not its meaning. It also sits badly beside `mSlots`, `mHideCards` and `mCardArray`, which all use the member prefix. The Javadoc above the field already explains it as the indexes in the order they were dealt, so `mDealOrder` matches both the description and the naming convention. I am choosing a plain rename over wrapping the vector in a small helper type or adding accessors. The field's semantics stay exactly as they are, and a rename keeps the change mechanical and easy to review.

Every use has to change together. That covers the declaration, the allocation in `initEngine`, the three exclude-and-append pairs in the initial deal, the null check in `restartEngine`, and the three read-and-append pairs there. The comments that name the field need updating too: the one about excluding indexes already dealt, and the Javadoc on `restartEngine` that says the field is null when `initEngine` never ran. The field has no access modifier, so it is package-visible. I still need to search the rest of its package for any reference to `array` on this class, because such a reference would stop compiling after the rename. I also need to make sure I don't touch unrelated locals or parameters that happen to be named `array`.

One oddity stays the same through this rename, and I want to note it and not hide it. `restartEngine` appends every index it reads back onto the same vector. That means the vector gets longer with each restart, while `seekPos` only reads the leading entries, as the existing comment says. Changing that would alter behaviour, so it belongs in a separate change. Here I only carry the comment over with the new name. The null guard also stays as it is, so calling `restartEngine` before any deal still does nothing.

There are no new edge cases, because the control flow, the bounds on `CLOSE_CARDS_NUMBERS[i]`, `INITIAL_HIDE_CARD_NUMBERS` and `EACH_HIDE_CARD_NUMBERS`, and the calls into `RandomGenerator` all stay the same. The only real risk is a missed use that still compiles against some other identifier, for example a local that shadows the old name. A full compile and a search for the old name inside this class should rule that out.

A test should fix the behaviour the field supports, not its name. After `initEngine`, the closed and opened cards in each slot and the cards in each hidden stack should all be distinct indexes, with no card dealt twice. After `restartEngine`, the slots and hidden stacks should hold the same serial numbers in the same positions as the original deal. Running restart twice in a row should still give that same layout. Calling `restartEngine` on an engine that was never initialised should leave the state alone.